When a user's care team has detailed BG tagging turned on, picking a meal tag for a reading in the detailed meal tag screen opened from the daily log saves the tag, but the log doesn't show it on return. The log should display the new tag right away.

Right now DetailedMealTagActivityViewModel marks the reading updatedByClient, writes it with databaseHelper.createOrUpdate and posts FinishActivity. Nothing tells observers of the events content URI that data changed. The daily log's list probably reloads through a loader on EventProvider's URI, so it keeps showing the old row. When a meal tag is changed in the log's own dialog, the list does refresh, which suggests that path signals a change this one skips. The simplest fix is to call notifyChange on EventProvider.sGKEventMetaData.CONTENT_URI right after the save, before finishing. Any list watching that URI then refreshes, and I avoid passing a result back to the history screen. The notification goes out from the IO dispatcher, and that should be fine for a content resolver.

HistoryFragment also has to give the adapter the detailed-tag setting from ProConnectUtility.isDetailedTagEnabled, so the row shows the detailed tag text and opens this screen. A Robolectric test should connect a care team with the "Detailed BG Tagging" feature and store one reading. It then opens HistoryActivity, clicks the row, and picks "before breakfast". Last, it checks both the stored detailedMealTag and the row's detailed_meal_tag_text.